This view class still builds its issue-loading and offline-fetch pipelines from a set of loosely named, one-off reactive packages (completables, observers, singles, rxandroid, schedulers, rxinternal). These are hard to read and are being retired across the app in favour of the standard RxJava 2 and RxAndroid APIs. IssueLayout also now lives under app.article2. The class should express the same behaviour through the standard library: an online load on the IO scheduler delivered on the main thread, and an offline fetch that applies its result and logs errors. Both subscriptions must stay disposable through the view's composite.

Today the class has two paths. When the network is connected and not restricted, it wraps an IssueLoader in a SingleFromCallable and subscribes on IoScheduler.io. It observes on MainScheduler.get() and hands the result to a CallbackObserver built from ResultConsumer(0, v) and ConsumerFunctions.missingErrorHandler. Otherwise it asks storage to fetch the issue for the service, cid and issue date. It wraps that single in SingleDoOnSuccess with a ReaderResultConsumer, converts it with CompletableFromSingle and CompletableWrapper, and subscribes a CallbackCompletableObserver. In both paths the observer goes into v.compositeDisposable.

The goal is to swap each home-grown piece for its standard counterpart, not to change behaviour. Single.fromCallable replaces the callable source. Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers. ConsumerSingleObserver with Functions.ON_ERROR_MISSING replaces the callback observer and its missing-error handler. On the offline side, radioIssue.doOnSuccess fed into Completable.fromSingle replaces the nested wrappers. I keep the explicit observer objects rather than using subscribe with lambdas, because the observer instance is what gets added to the composite. The same pattern is being applied in the other migrated classes, such as the authorization manager and the popup window, so staying consistent matters.

The one subtle edge is argument order. The old CallbackCompletableObserver took the completion runnable first and the error logger second. RxJava 2's io.reactivex.internal.observers.CallbackCompletableObserver takes the error consumer first and the completion action second. Porting the call as-is would either fail to compile or wire the wrong callbacks, so I pass ThrowableLogger first and NoOpRunnable second. That means ThrowableLogger must be an io.reactivex Consumer of Throwable and NoOpRunnable an io.reactivex Action. I still need to check both classes, along with IssueLoader (must be a Callable), ResultConsumer and ReaderResultConsumer (must be io.reactivex Consumers). The class itself implements Consumer<IssueLayout>, which now resolves to io.reactivex.functions.Consumer and app.article2.IssueLayout. Any remaining callers or implementors of the old types need the same import move.

A test should pin down three things. When connected and unrestricted, the loader runs off the main thread and ResultConsumer receives the layout on the main thread. When offline, ReaderResultConsumer sees the fetched issue and an error reaches ThrowableLogger rather than the completion action. Disposing the view's composite cancels either in-flight subscription.